The code that builds a RET object from its managed object casts every parameter value to String, even though the parameter accessor already returns a string. The same needless casting and throwaway temporaries show up elsewhere in the project, including a test that casts a string literal. These casts add noise, draw static-analysis warnings about redundant casts, and suggest a type uncertainty that does not exist. I want these redundant casts and temporaries cleaned up across the affected files. Behaviour must stay exactly the same: the same values set, the same log messages, and the same handling of absent or invalid values.

The RET-building code reads a series of parameters from the managed object: active, connection, prodCode, scannedAntennaInterface, serNum, tiltAngle, baseStationID and sectorID. For each one it first checks that `mo.getParameter(...)` is not null. It then calls `getValue()`, casts the result with `(String)` into a local `str`, and passes that to the matching setter. For active and connection it passes `str` through `ActiveEnum.getActiveEnum` or `ConnectionEnum.getConnectionEnum` first. When a parameter is absent, the code logs it, for example "prodCode is not present in RET MO." Active and connection are also wrapped in try blocks, so a bad value does not stop the RET from being built.

The casts are the problem. If `getValue()` already has String as its declared return type, each `(String)` is a no-op that tools report as a redundant cast. It also hints to a reader that the value might be some other type, which it is not. Before I touch anything I still need to confirm the declared return type of `getValue()` on the parameter class. If it turns out to return Object, dropping the cast will not compile and the cleanup is wrong. The same compiler check settles this, so I am not guessing.

I only want to delete the cast. I will keep the null checks, the local `str` variables, the line breaks and the log calls, so the control flow reads exactly as it does now. I could also fetch each parameter once instead of calling `getParameter` twice, or fold the repeated pattern into a helper. That would be a larger behavioural-looking change, and it belongs in a separate piece of work. Keeping this purely cosmetic makes it easy to review.

On edge cases: a null value from `getValue()` still flows into `str` unchanged, because a String-typed expression needs no cast for null. The enum lookups and setters therefore see exactly what they saw before. The try blocks around active and connection still catch whatever they caught before. Removing a cast that matches the static type inserts no different runtime check, so no new ClassCastException can appear and none can disappear.

The same cleanup applies elsewhere. In `MEManagedObjectUtil`, a `temp` variable is assigned and immediately split. I can inline it into the return expression, keeping the order of substring, trim, `replace('.', '-')` and `split("-")[0]`. The early return of "" when `rmodAntSplit[0]` is shorter than `frm` stays in front of it. In `SCFParserFCTest`, the `(String)` on the "ETHERNET_PORT" literal passed to `thenReturn` is pointless and can go. Other files with the same warnings probably get the same treatment. Each one needs a look to confirm that the source type really is String.

For tests, nothing new should be needed, because the outputs must not change. The existing tests that populate a RET and that exercise the antenna-name parsing should pass untouched. If coverage is thin, a useful test would feed a managed object with all eight parameters present and check that each setter received the raw string. It should also cover an object missing some of them, and check that building still completes. For the utility method, a test should pin the result for an input containing dots, which are turned into dashes before the split.